The video list adapters no longer build against the project's current helpers. They call a time formatter, a player stop or reset call on the custom video view, and a Glide request step (written as a bare `.f()`) under names the project does not provide. I want the list screens to compile again and keep their current behaviour:
- the trial label and duration label still show formatted times,
- a recycled or stopped row still drops back to its cover image with the player cleared,
- cover images still load as bitmaps.

Right now the adapter handles a row that leaves playback in two places, and both do the same thing. They refresh the trial time, make the cover image visible, call `stopPlayback()` on the custom video view, and invalidate it. When a row is bound, it builds the "试看" label and the duration label with `TimeUtils.formatDuration`, passing seconds multiplied by 1000. It then loads the cover through Glide with a call named `.f()`, whose meaning is unclear. These names don't match what the project actually exposes. The sibling adapter and holder have the same mismatch with `reset()`, `formatDuration`, `formatRemaining` and `R.ViewIds`. So I'll align every caller on the same real API: `clearAll()` on the custom video view, `TimeUtils.formatTime`, and Glide's `asBitmap()`.

I'm going with `clearAll()` and not keeping `stopPlayback()` here and `reset()` in the other adapter. Having two adapters disagree on how to tear down a row is how stale frames end up on recycled holders. Using one call everywhere keeps the behaviour consistent. I still need to check that `clearAll()` really stops playback and releases the surface, so the following `invalidate()` shows the cover and not a frozen frame. For the formatter, `formatTime` still receives milliseconds as an int. The trial value is computed as a long and then cast to int, which is fine at realistic lengths. I should confirm `formatTime` prints the same mm:ss shape as the hard-coded "00:00" position text, so the labels don't change width.

The other adapters and the holder need the matching renames. That covers the inflater helper, the logging import and the remaining-seconds formatter. Tests should pin a few things:
- `formatTime(30000)` and `formatTime(120000)` produce the expected labels.
- A row scrolled away mid-play comes back showing its cover, with the player idle.
- The cover still loads as a bitmap.